Saved pictures don't appear in the saved-files grid. The same goes for the new-pictures list. Image cells stay empty, while video cells get a thumbnail. Every saved picture should show its image so users can recognise what they downloaded.

In AllDownloadSavedImageAdapter, onBindViewHolder handles two cases. For ".mp4" files it builds a bitmap with ThumbnailUtils.createVideoThumbnail from model.getPath(). For everything else it calls setImageURI(model.getUri()). The URI path is the fragile one. It depends on the model's uri having been set and being resolvable, and ImageView loads URIs through a content resolver, so the image can silently fail to appear. The video branch already works from the plain file path, so I'll make the image branch do the same: BitmapFactory.decodeFile(model.getPath()) and setImageBitmap. That gives both branches one source of truth.

If decodeFile fails it returns null, which leaves the cell blank rather than crashing. AllDownloadNewPictureFragment has the same setImageURI(Uri.fromFile(...)) pattern and needs the same switch to decoding the file's path. After that, nothing reads the model's getUri, so it can go, although setUri stays. A Robolectric test should open each downloader screen with saved files present and assert that a picture cell's ImageView holds a bitmap.